The grouped offers mapper no longer builds. The offer group query now reports its edges, the offers inside each group and each offer's details as possibly missing, and the shared offers page model now names its cursor `endCursor`. There is also a real bug: a group's category is parsed from the first offer's slug rather than its category, so groups get the wrong category or none. The mapper should tolerate missing entries without crashing, fill the page model's current fields, and take the group category from the offer's category.

Today `toRewardOffers` walks `dalvozaOfferGroups.edges`, takes each `node`, and treats a group with exactly one offer as a standalone offer through `mapOffer`. Any other group becomes an `Offer.Group` through `toOfferGroup`. The page is built with a `nextPageCursor` argument. In `toOfferGroup`, the category comes from `parseCategory(...slug)`, which is simply the wrong field. The sibling mapper already passes `category`, and `mapOffer` parses its own `category` field. The code assumes every edge, every offer and every `dalvozaOfferDetails` is non-null, and the regenerated query types no longer allow that.

I'll handle the nulls by threading safe calls through the existing `mapNotNull` chains rather than adding explicit filtering. A null edge, a null offer, or null details then just drops out, the same way a `mapOffer` returning null already drops an entry. I'm not adding new errors here. One edge case: a group whose single offer is null or has no details now maps to null, so that group disappears from the page. It does not fall through to `toOfferGroup`. The `areAllGone` extension has to take `List<DalvozaOffer?>`. For a null offer it passes a null `claimAbility` to `mapAvailability`, which already accepts a nullable receiver. Whether that counts as AllGone needs a look at `mapAvailability`. An empty list still reads as AllGone. I'll also rename the page argument to `endCursor` in both the populated and empty branches, matching the other mapper.

Tests should cover several cases. Null data should give an empty page with `hasNextPage` false. Null edges and null nodes should be skipped. A single-offer group whose offer is null should be dropped. A multi-offer group should keep only the offers that map. The group category should come from the first offer's `category`, not its `slug`. `endCursor` and `hasNextPage` should be copied from `pageInfo`.